The course list screen keeps its pull-to-refresh container in a field named `refreshLayout8`. The trailing number means nothing to a reader and makes the message handler, the paging logic and the listener setup harder to follow. The same kind of numbered or vague local names (`trans10`, `holder1`, `lp2`) also appear in the elective course adapter. I want these renamed to plain, descriptive names so the code reads clearly. Nothing should change for users: refresh, load-more, the bottom "no more" view and error handling must behave exactly as they do now.

The activity holds a `TwinklingRefreshLayout` in the public field `refreshLayout8`. It is used in several places. The `Handler` uses it in the `1`, `0` and `-1` message cases to stop the refresh and load-more animations. The catch block around `requestCourseList` uses it the same way. `parseCourseResponse` turns load-more and auto-load-more on or off depending on whether the page returned at least 15 rows. The view setup finds it, enables floating refresh and passes it to `setRefreshLayout`. `setListener` attaches the refresh listener to it. The number 8 is probably left over from the layout id and tells a reader nothing, so I am renaming the field to `refreshLayout`. This is a naming cleanup only.

The layout id is a separate decision. I will keep `findViewById(R.id.refreshLayout8)` as it is. Renaming the id would mean editing the XML layout, and possibly other screens that share that layout, which goes beyond a Java-only tidy-up. Only the Java field gets the clean name. The resource id can be handled on its own later if someone wants to.

The field name now matches the parameter name in `onLoadMore(TwinklingRefreshLayout refreshLayout)` inside the anonymous `RefreshListenerAdapter`. Inside that callback, any bare `refreshLayout` will resolve to the parameter, not the field. Both should be the same view instance, so the behaviour should not change. Still, I need to read the bodies of `onLoadMore` and `onRefresh`. If any of them referred to the old field, I must confirm the shadowing does not quietly point the call at a different object. Because the field is public, I also need to search the project for any outside access to `refreshLayout8` and update it. The base class's `setRefreshLayout` only receives the value, so its name does not matter there.

In the same pass I am tidying the elective adapter. `trans10` becomes `countInWan`, `holder1` becomes `tagHolder`, and `lp2` becomes `lp`. These are local variables, so nothing outside their methods can be affected. The logic stays exactly the same. Counts above 10000 are still formatted with `.#` and the 万 suffix. The language layout is still hidden for `languageId == -1` and shown otherwise. The cover height is still set from `w`.

Nothing here should change behaviour, so the tests should lock in the current behaviour rather than anything new. On the course list, a page of 15 rows must keep load-more and auto-load-more enabled and hide the bottom view. A page with fewer rows must disable both and show the bottom view. Each of the handler messages `1`, `0` and `-1` must stop both the refresh and load-more animations. Message `-1` must still step `pageNo` back when it is above 1. An exception while requesting must also clear the animations. Pulling to refresh and scrolling to load more should be checked by hand, so that the listener wiring still reaches the same view after the rename. For the adapter, a count of 12345 should still show as 1.2万 and exactly 10000 should still print in full.